The meeting SMS/email test only checks that the sent selection list starts with the first selected member's id and phone. It never covers the receiver screen. On that screen a user can tick a receiver's email option and confirm it in the dialog. They can also add an outside recipient by mobile and email. The test should exercise both and check that the stored SmsSent record carries the exact selection list and the extra recipient.

Right now the test picks members, submits the first screen and waits for "Arun Das" to show up. It then submits the receiver screen, answers no in the confirm dialog and asserts that SelectionList starts with "106,6,9810000106". That prefix check passes whether or not the email part is joined in, and AddedAnyOutPWDUser is never looked at. So regressions in how the second screen builds its payload would go unnoticed.

I'll make the wait also require "Old Account". I assume that label belongs to the receiver list, so the rows are really there before I click into them. Then I click cb_select_sms2 on child 1 of lv_list_sms_email1 and confirm with tv_yes in the latest dialog. Next I open tv_add_other and fill in the mobile and email fields with "9876543210" and "rwa@mail.example", then submit with tv_add_submit_other_sms. After the existing submit and no-answer, I swap the prefix check for an exact assertEquals on "106,6,9810000106,csd1111@works.example". I also add one assertEquals for "9876543210,rwa@mail.example" in AddedAnyOutPWDUser.

Exact equality also catches stray separators or duplicate entries. One thing still needs a look: that csd1111@works.example is the email seeded for the member in row 1 of the fixture, and that Dialog, TextView and ListView are already imported. assertEquals also has to be imported.